The shared click listener in MainActivity is named myhandler1. The name says nothing about its job, and the "1" hints at other handlers that do not exist. It should get a descriptive name, so the button wiring reads clearly next to touchHandler and new contributors are not misled.

MainActivity wires four buttons (ButtonSukt, ButtonAarti, ButtonSangrah, ButtonNamsmaran) to one View.OnClickListener field, myhandler1. That listener picks the target by comparing each button's getId() with v.getId() and then starts an Intent, for example to ReadActivity. The touch side already uses a clear name, touchHandler, so the click side stands out as unclear. The same clean-up is going on elsewhere: in the readFile helper, the variables Sifra, reci and InputSifre are being renamed to line, text and inputStream.

This is a rename only. I am renaming the field to clickHandler, which matches touchHandler, and keeping its body and the id-based dispatch exactly as they are. I am not splitting it into four per-button listeners, because that would change structure when the goal is naming. The field declaration and all four setOnClickListener calls must change together. I should also search the project for any other reference to myhandler1, for example in layouts or subclasses, though it is probably only used here. The existing button-navigation checks should still pass unchanged: each button opens its intended activity.